The "Mine" screen calls the account provider with old method names for refreshing user info, changing the avatar and starting WeChat binding. Other screens use a different, newer set of names. The account provider's interface is being unified, so this fragment needs to use the current names. Otherwise it won't compile against the provider, and avatar upload, bind-state refresh and WeChat binding on this screen break.

MineFragment goes through ProviderFactory.getAccountProvider() in four places. refreshBindState and fetchUserInfo both call requestUserInfo with an LCBusinessHandler. The avatar upload Base64-encodes the picture and calls modifyHeadImage with a ToastMessageBase. openWeixinBind calls gotoWeixinBind(getActivity(), 3000). Elsewhere the provider's callers are being moved to one vocabulary. CommentFragment and AccountInfoActivity now fetch user info through refreshUserInfo, AccountInfoActivity already uploads avatars through modifyUserIcon, and MyHomeFragment starts binding through startWeixinBind. These old names are probably gone from the interface now, so this fragment has to follow.

Each change is a plain rename of the call. The arguments, the handler types and the request code 3000 stay as they are, and so do the callback bodies: handleBusiness in refreshBindState still ignores the result, and onResult handles the icon reply. I am not adding adapters or keeping the old names as aliases on the provider, because every other caller is moving and two names for one operation is what made this confusing. What I still need to confirm is that refreshUserInfo returns the same msg.what and msg.obj shape that fetchUserInfo parses, and that onActivityResult here still checks 3000. A test should check that loading user info, uploading an avatar and starting WeChat binding from this screen all reach the provider and deliver their callbacks as before.